When a download is paused mid-transfer, the bytes it has already fetched are not recorded. On resume it has no correct position to continue from. Pausing should save how far the download got, so that resuming continues from that point instead of from stale progress.

Right now `progress` writes total_bytes, current_bytes and lastmod, but only for rows whose status is still 192 (running), because it filters on RUNNING_ARGS. It returns whether any row matched, and the thread uses a false result to stop. When the user pauses, the row leaves 192, so the last progress update matches nothing and is dropped. The paused row keeps whatever byte count was written before, which is behind what actually reached disk.

I'll keep the running update as the first attempt so the normal path is unchanged. When it matches no row, I'll retry the same values filtered on STATUS_PAUSED_BY_APP and still return false, so the thread stops as before. Deleted rows match neither update. A restarted row probably isn't in the paused state either, so its counters stay as they are. A test should pause mid-download and check that current_bytes equals the bytes written, then resume and check that it continues from there.